The names in DisplayEnglish and its sibling screens are hard to read. Each activity gives its shared AppMenuListener a different cryptic field name, such as poetry_ml or qml. The method behind the favorite checkbox is called lcHandler, which says nothing about what it does. A few locals, like adActivity or a Context held in a variable named activity, are misleading too. Please make these names consistent and descriptive across the activities, so the favorite and menu code is easier to follow and maintain. Behaviour should stay exactly the same.

DisplayEnglish keeps its AppMenuListener in a field called poetry_ml, creates it in onCreate, and calls it first in onMenuItemSelected before checking for share. The favorite checkbox's click listener gives haptic feedback and then calls lcHandler. That method builds an AlertDialog asking the user to confirm. Its comment says the dialog cannot be cancelled from outside and that each answer writes the flag and resets the checkbox. Nothing about this is broken; the names just hide intent. I'll rename the field to menuListener and the method to confirmFavorite, since it asks for confirmation before changing the favorite state. Only the names change. The call order in onMenuItemSelected and the dialog logic stay as they are.

For consistency the same field name goes into DisplayArabic, MainListActivity and FavoritesActivity, which currently use poetry_ml or qml. PoetryTabsActivity has its own lcHandler with the same role, so it becomes confirmFavorite too. Its comment about the "FavPosition_" key must now point at confirmFavorite, or it will name a method that no longer exists. While I'm there, I'll rename the Context local in DisplayArabic.ShareQuranicRef from activity to context, because it holds getBaseContext(), not the activity. The adActivity intent in AppMenuListener becomes aboutUsActivity. Every name is private or local, so only each file's own references need updating, and the compiler will flag any I miss. No new test is needed. Existing behaviour checks for toggling favorites and the menu actions should pass unchanged.